The device name loader on the training program screen hands its callback a whole `DiscoveredDevice`. The coroutine it wraps actually produces the loaded display name, so the cast to `DiscoveredDevice` doesn't match. Callers should receive the device's name as a string.

`DeviceNameLoader` looks up the saved BLE device info through `activity.viewModel.loadBleDeviceInfo`, using an empty address when the device is null, and takes the `displayName`. On the main dispatcher it then runs `DeviceNameCoroutine` with that name. The lambda it passes casts the coroutine's result to `DiscoveredDevice` before calling the callback. The loader's whole job is to resolve a name, so the value that comes back is probably that name. If so, casting it to `DiscoveredDevice` would throw a ClassCastException, and callers that want a label get the wrong type anyway. I'll change the callback signature to take `name: String` and cast to `String` inside the lambda.

I'm keeping the cast rather than reworking `DeviceNameCoroutine`, to keep the change small. Callers of `DeviceNameLoader` still need a look: any that read device fields must now use the string. `deviceName` can be null when no info is saved, and I still need to check whether the coroutine can pass null through, since a non-null `String` cast would fail on it. A test should confirm that a saved display name reaches the callback as a string, and should cover the null-device and no-saved-info paths.